When the birth-date list is scrolled down and I drag downward, the bottom panel starts moving after the first small move, even though the list has not yet scrolled back to its top. The panel should follow my finger only once the list is at its top. Only the distance dragged past that point should count.

In the centerScroll touch listener, a downward ACTION_MOVE with firstMove set re-anchors touchStartY to the current raw Y and then clears firstMove unconditionally. Every later downward move applies its offset from that anchor to contentLayout as translation. So when a touch starts while the list is scrolled, only the first move is ignored. The list is probably still scrolled at that moment, and the moves that follow already drag the panel while the list scrolls back up.

I want the re-anchoring to continue for as long as the list is still scrolled. The simplest way is to set firstMove from v.getScrollY() != 0 instead of false. Each downward move then re-anchors until the list reaches the top, and the first move after that starts the drag from the right point. An upward move leaves firstMove as it is. I also update the comment to describe this, and I apply the same fix to the branch-number and first-PIN screens, which share this pattern. A test should check that a drag starting while the list is scrolled leaves translationY at zero until scrollY reaches 0, and that after that the panel moves only by the distance dragged past the top.